The date/time helpers in DateTimeUtils can only be used as Kotlin extension calls on a String. Java callers, and Kotlin code that prefers ordinary function calls, have no clean way to reach them. Plain static entry points should exist, including the commonly expected names formatMillis, formatIsoDate, formatDate and parseDate.

Today the object exposes formatTimestamp, reformatIsoDateTime and parseIsoDate as extensions on String (nullable String for parseIsoDate). From Java these are awkward to call, and callers expecting ordinary static utilities do not find them. I want thin wrappers that take the pattern, or the ISO date, as the first argument and simply delegate to the extension, so the behaviour lives in one place. That covers null timestamps and null ISO dates, which pass straight through to the existing logic. Marking them @JvmStatic makes them real statics on the Java side.

The catch is that a plain function with the same Kotlin name and parameter types as an extension compiles to the same JVM signature and clashes. So the same-named overloads get @JvmName with an "Of" suffix. The short aliases do not collide and need no rename. Other files probably start using these names, so those callers still need a look. A test should check that each wrapper returns exactly what the matching extension returns, including for null input.